The Done segment's chip bar shows one filter chip per sort order, and each chip sorts the list when tapped. That crowds the bar and does not match the sort menu from earlier work. There should be a single "Sort by" chip that opens a menu of every order, with the current order checked. Choosing an order should sort the list and close the menu.

Today, when `searching || sortable` holds, the chip bar loops over `SortOrder.getEntries()`. It emits a `FilterChip` per order, labelled by `sortOrderLabel` and selected when `order == sort`, and its click calls `onSort`. I'll replace that loop with one chip, labelled from the `sort_chip` string resource and never shown as selected. Tapping it sets a remembered boolean state. A `DropdownMenu` is bound to that state, and dismissing the menu clears it. The menu's content reuses the earlier sort-menu lambda, `SettingsComposableLambda` case 7, given `onSort`, the menu state and `sort`. That case lists each order with the current one checked, and a pick closes the menu and sorts. Reusing it keeps both menus the same and avoids writing the item rendering twice.

The tests that tapped "Name", "Size" or "Package" directly now have to open "Sort by" first. They should check that the menu lists "Newest", that a pick gives the expected row order, and that afterwards "Size" is no longer in the dump, which shows the menu closed. I also update the LibraryTest doc comment to match the new flow.